The activities that take photos, memos, surveys, payments and logins get their view models and watch live data through one-letter calls: `s.e(this).a(...)` to get a view model and `.k(this, ...)` to observe. Nobody reading these screens can tell what the calls do without digging into library internals. That makes the loader, retry and location handling hard to review or change. I want these calls written with the lifecycle library's documented names across all affected activities. Each screen should behave exactly as it does now, just readably.

Right now `PhotoParentActivity.init()` creates `photoViewModel` with `s.e(this).a(PhotoViewModel.class)`, and then `initParent()` and `setLocationObserver()` run. Every live-data subscription in the class goes through `k(this, lambda)`. That covers the latitude and longitude fields, `deleteAttachmentMutableLiveData`, `photosListMutableLiveData`, `utilizationListMutableLiveData` and `uploadPhotoMutableLiveData`. From how they are used, `s.e(this).a(X.class)` acts as "the view-model provider for this activity, get X", and `k` acts as "observe with this lifecycle owner". Nothing in the names says so. The import of `android.arch.lifecycle.s` is the only hint of where they live.

The need is readability, not behaviour. Each call has a public, documented form: `ViewModelProviders.of(this).get(...)` and `LiveData.observe(owner, observer)`. Switching to those keeps the same semantics while saying what happens. I considered building the view model directly with `new PhotoViewModel()` as a simpler-looking option. That would probably lose the provider's retention across configuration changes, and the comment in `init()` depends on `photoViewModel` existing before subclass setup. So I keep the provider route and only change the spelling. The `this` argument stays the lifecycle owner in every call. The lambdas, the call order and the `finishLoader()`-then-switch pattern stay as they are.

The same cryptic forms appear in `AddMemoActivity`, `SurveyReportActivity`, `PaymentListActivity`, `SurveyPhotoActivity` and `LoginActivity`, so they all get the same treatment. Except in `SurveyPhotoActivity`, their import line moves to `ViewModelProviders`, and every `.k(this, …)` becomes `.observe(this, …)`. I need to search the rest of the project for any remaining `android.arch.lifecycle.s` imports or `.k(` calls on live data, so the module compiles against the library only through public names. I also need to confirm that the lifecycle dependency in the build actually exposes `ViewModelProviders`.

Some observers here are registered inside methods that can run more than once. The upload path attaches new latitude and longitude observers each time it runs, and the delete, list and upload handlers are attached after each request. Renaming the call does not change that accumulation. It is a separate issue that deserves its own look rather than being mixed into this mechanical change. Keeping the change purely mechanical also makes review easy: every edit either swaps an import or swaps a method name, with identical arguments.

For verification, the first check is that the project compiles with no leftover references to the old single-letter calls. Beyond that, a test should pin down three things. `init()` yields a non-null `photoViewModel` before `initParent()` runs. The activity's view model is the same instance after a configuration change. An emission on a response live data still reaches its handler and calls `finishLoader()`, so the loader closes on ERROR and SUCCESS and reopens on LOADING as before. A similar check on `LoginActivity`'s `responseMutableLiveData` would cover the non-photo screens.